In the book unit list, each unit row shows its name, but the chapters under it do not show up, even though the row has a place for them. Each unit should list its chapters in sorted order, with each chapter's name and page (such as "P 12"), the same way the book details screen already shows them.

In getView of BookCategoryAdapter, the row's unit children are sorted with SortComparator, and the holder keeps a MyListView in lv_chapeters. Nothing ever gives that view an adapter, so the nested list stays empty. BookCategoryChildrenAdapter already renders one chapter row with its page. It is a BaseQuickAdapter, which is RecyclerView-based, so it cannot be plugged into MyListView. Rather than write a second ListView adapter for the same rows, I will make lv_chapeters a RecyclerView. On each bind I give it a LinearLayoutManager and a new BookCategoryChildrenAdapter over the sorted children, and I update the children adapter's doc to list both owners.

The row layout probably declares MyListView, so it has to switch to a RecyclerView, and the findViewById assignment needs checking too. MyListView probably measured its full height inside a scrolling row, so I will check that the nested RecyclerView still sizes to its content. The adapter is set outside the block that sorts, so children may be null there. I expect BaseQuickAdapter to treat that as an empty list, but I will confirm it. The children adapter's doc says the owner sets click handling, and this owner sets none yet, so that still needs a look. A test should check that each unit row shows its chapters in sorted order with page labels, including after rows are recycled while scrolling.